The video detail screen's request callbacks and player info listener are hard to read. The same callback parameters go by different names in different places (startId, startid, i, s), even though they all carry the server's status code and message. The player's onInfo switch compares against bare numbers (701, 702, 3) with only Chinese comments to explain them. Please make this code self-describing: use consistent, meaningful parameter names across all request listeners, and use the media player's named event values. Behaviour must not change, including the 504 re-login handling.

This activity makes several API calls through OnRequestDataListener: addAttention, getUserInfo, shareVideo and dolikeWorkLive. Each anonymous listener names the parameters of requestSuccess and requestFailure differently. The first int is startId in one place, startid in two others and just i elsewhere. The string in requestFailure is msg in one listener and s in the others. The int is plainly a status code, because every failure handler compares it with 504 to detect an invalid token and send the user to Hh000_ReloginActivity. Calling it startId suggests something else entirely and misleads anyone reading the 504 check.

I'm renaming the int to code and the string to msg in every listener in this file. Parameter names in an overriding method are local to that method, so the OnRequestDataListener interface and the Api class need no changes. Inside each body I update the references: the toast call and the 504 comparison in the failure handlers. The success handlers don't read the int, so only their signatures change. I'll scan each body for any stray use of the old names so nothing is left pointing at a name that no longer exists. The compiler would catch that anyway.

The second issue is the onInfo listener on the IJK player. It switches on i and matches the literals 701, 702 and 3. Comments label them as buffering start, buffering end and render start. I'm renaming the parameters to what and extra, following the platform convention for info callbacks, and replacing the literals with IMediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. I considered defining local constants in the activity, but the interface the listener already implements provides the names, and duplicating them would add a second source of truth. Before switching, I need to confirm that those IMediaPlayer constants are compile-time constants with the values 701, 702 and 3. They probably are, but that should be checked. A Java switch case needs a constant expression, and a different value would quietly change when the spinner shows or hides.

Behaviour otherwise stays the same. Buffering start still makes playerProgressBar visible, buffering end still makes it invisible, and render start still hides it behind the existing null check. The 504 branch still opens the re-login screen and finishes the activity. The like handler still does Integer.parseInt on likeNum's text and adds one. That code still relies on the label holding a plain integer, and this refactor doesn't touch it. The dfG check in the follow success handler is also unchanged.

This is a pure rename plus constant substitution, so other files need nothing. I'm keeping the scope to this activity rather than normalising listeners across the project, although other screens probably use the same inconsistent names and could get the same treatment later.

For verification, the main thing to pin down is that the onInfo constants match the old literals. A small check asserting MEDIA_INFO_BUFFERING_START == 701, MEDIA_INFO_BUFFERING_END == 702 and MEDIA_INFO_VIDEO_RENDERING_START == 3 would guard against that. If the listener can be driven directly, a test could also feed each what value and assert the visibility of playerProgressBar. For the request listeners, a test could invoke requestFailure with 504 and check that the re-login activity is started and the activity finishes. It should also invoke requestFailure with another code and check that only the toast appears.